The jitcall screen's binding for R.layout.activity_jit_call still expects the layout's root to be a RelativeLayout, but that root is now a LinearLayout. Binding the call screen then fails with a cast error, or callers get the wrong root type from getRoot(). The binding should describe the layout as it is: the same caller name, status, timer, accept and end buttons, separator and meeting frame, under a LinearLayout root. That way the call screen opens and callers can treat the root as the layout it really is.

Right now ActivityJitCallBinding stores its root as a RelativeLayout, takes one in its private constructor, returns one from getRoot(), and bind() casts the inflated root view to RelativeLayout after finding the seven child views by id. The class comment also says the root is a RelativeLayout. Once activity_jit_call's root is a LinearLayout, that cast in bind() throws. Every lookup of imageAcceptCall, imageEndCall, layoutJitsiMeet, textName, textStatus, textTimer and viewSeparator could succeed and the bind would still fail at the end.

The fix is to change the root type everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the comment. I won't widen the type to ViewGroup or View. Keeping the concrete root type matches how the other bindings in the project are written, and two of them are getting the same kind of root-type update. The child view fields and the missing-id handling stay as they are. Changing getRoot()'s return type could break any caller that stores the result as a RelativeLayout or uses RelativeLayout-specific layout params on it, so I still need to check the call activity's uses of getRoot().

A test should inflate activity_jit_call through ActivityJitCallBinding.inflate and check three things: no exception is thrown, getRoot() is a LinearLayout, and each of the seven child fields is non-null. That pins the binding to the layout's real root.